In TaxiForPlaneActivity, several local variables and callback parameters have placeholder names that say nothing about their role. Examples are a numbered intent, numbered wheel styles, a numbered end time, and callback parameters called arg0 even though one carries an error message and another an exception. Anyone reading the price-query callback or the date and hour picker setup has to trace each value to find out what it is. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same screens open, the same toasts appear, and the wheels look and select the same.

There are two areas in this activity. The first is the success/fail/exception callback of the chauffeured-car price request. On success, when QueryResultList is non-null and non-empty, it builds intent1 targeting TaxiTypesActivity. It puts object.data under EXTRA_ZHUANCHE_PRICE and param under EXTRA_ZHUANCHE_PARAM, then starts the activity. Otherwise it toasts object.data.MsgInfo. The fail override takes (int statusCode, String arg0, ZhuanchePriceResult object), dismisses the loading dialog and toasts arg0. occurException(Exception arg0) only dismisses the dialog. The second area is the time picker setup. It gives the date wheel a WheelViewStyle named style1. It fills the hour wheel from getTimeBetween(st, end1), where st is 1970-02-01 00:00:00 and end1 is the same day at 23:50:59. It styles the hour wheel with style2 and selects the last item.

Nothing is broken. The problem is that the names carry no meaning. "arg0" in fail is really the message shown to the user, and "arg0" in occurException is the exception. The trailing digits on intent1, style1, style2 and end1 hint at siblings that don't exist in the same scope, or at an ordering that tells the reader nothing. So the fix is purely renaming. intent1 becomes intent, arg0 becomes message in fail and e in occurException, style1 and style2 become dateStyle and hourStyle, and end1 becomes endTime. I'm keeping st as it is. Renaming it to startTime would read better next to endTime, but I want to keep this focused on the names whose digit or arg prefix is actively misleading.

One alternative the code suggests is merging the two identical WheelViewStyle blocks into a shared helper, since the sizes (20/18) and colours (#4E5370/#9B9B9B) match exactly. That would be a structural change rather than a rename. It would also need me to confirm that WheelView doesn't keep a reference to the style object in a way that makes sharing risky. I'm leaving that for later and keeping two separate, now clearly named instances.

Edge cases are about shadowing and scope. Renaming intent1 to intent inside the anonymous callback needs care. If the enclosing method or the class already has a variable or field called intent, the new local would shadow it. Java does not forbid redeclaring an enclosing method's local inside an anonymous class's method, even if that local is in scope, so I should check that the surrounding method doesn't declare its own intent. Likewise, `e` in occurException must not clash with anything captured. The parameter renames on the overrides don't affect the signatures, because Java matches overrides by parameter type, not name. The fail method still overrides the callback interface correctly. Also, `object` and `statusCode` keep their names.

Nothing else in the project should need to change. All renamed identifiers are method-local or parameters of anonymous-class methods, so they can't be referenced from other files. The comments next to these lines refer to the intent and the wheels only in general terms, so they stay valid. The comment about zero-based Calendar months still holds. endTime is set to the same 1970-02-01 date with 23:50:59, so the range stays within one day.

For verification, a test should confirm that behaviour is identical. A successful non-empty price result should launch TaxiTypesActivity with both extras present. An empty result should toast MsgInfo. A failure should toast the message string passed to fail. An exception should only dismiss the loading dialog. The hour wheel should be populated the same way as before, with its last entry selected, and both wheels should keep their style values. Compiling cleanly is not a check that no shadowing was introduced, since such shadowing compiles without complaint.